Tapping an unfinished record in the school answer-record list should reopen it: a daily practice item (type 0) resumes the daily test, and an exam item (type 1) resumes the exam paper. The adapter still calls the old launch entry points on the daily-test and exam-paper screens, so it needs to use their current start methods while keeping the same arguments and behavior.

In SchollAnswerRecordAdapter's click handling, records are split by getType(). Unfinished items go to EveryDayTestActivity.launch, with sheet index 0, or to ExaminationPaperActvity.launch, with index -1. Both calls pass whether getState() == 1, plus the id and type as strings. Finished items go to the report screens and are left alone. This looks like part of a broader API cleanup: another adapter is also switching its listener calls to the new onStart, onFinish and onResult names. I should check that the old launch methods are really being renamed or retired and not just overloaded. If they are renamed, this adapter would fail to compile.

I'll switch the calls to EveryDayTestActivity.startWithSheetType and ExaminationPaperActvity.startWithIndex. Every argument stays exactly as it is, including the 0 and -1 positional values and the state flag. I assume the new signatures match the old ones in parameter order, and I need to confirm that before relying on it. Any type other than 0 or 1 still only shows a toast. A test should check that an unfinished type-0 record opens the daily test, and an unfinished type-1 record opens the exam paper, with the same extras as before.